In the topic details pager, when a jump to a list position is left unfinished, it gets finished on the wrong list. The idle-state follow-up alignment can fire on whichever page's list stops scrolling next. The pending jump should complete only on the list that started it, so other pages don't suddenly jump.

The adapter keeps one scroll listener pattern across pages. When smoothMoveToPosition cannot land the target item in place, it calls mRecyclerView.smoothScrollToPosition, records mToPosition and sets mShouldScroll. Later, onScrollStateChanged checks only mShouldScroll and SCROLL_STATE_IDLE before calling smoothMoveToPosition on the recyclerView it was handed. The pending state is adapter-wide, so the idle callback from any page's list can use it. If the user swipes to another page, or that list goes idle first, the wrong list is moved to mToPosition.

The simplest fix is to remember which RecyclerView asked for the follow-up, in a field set next to mToPosition, and require recyclerView == mScrollRecyclerView in the idle check. A per-page map or a listener per list would also work, but it is more change than a single pending request needs. Edge case: a new request overwrites both fields, so only the latest one is honored. That matches how mToPosition already behaves. The field holds a reference to a view, so I should probably check how long it stays alive after its page is destroyed. A test should show that when a different list goes idle, the flag stays set and that list does not move, and that the originating list still finishes aligning.